The board and ball fields that the touch handling uses have names that say the wrong thing. The flag that blocks presses after a win is called `dragging`. The drag coordinates are `pendingShots` and `shotsFired`. A ball's halt flag is `active`, so setting it to true actually stops the ball. I want the names to match what the fields do, with behaviour unchanged.

In the touch listener, `onPressed` returns early when `scene.dragging` is set or there is no `ballVolley`. The game sets `dragging` once every slot is full, so it really means the level is won. The drag handler stores the touch x and y in `pendingShots` and `shotsFired`, and the draw loop feeds those same two fields back into `updateHighlight`. A fling sets `ball.active = true` on every ball, and the effect is to stop them. Each name says something other than what the field does, which makes the input flow hard to follow. So I rename them to `levelWon`, `dragX`, `dragY` and `stopped`. I keep the types and every condition and assignment as they are, so behaviour does not change. That is why I rename rather than restructure.

Because the fields are public, every use has to change too. That includes the board's declarations, the draw callback and the tests that read `dragging` or set `pendingShots` to force the highlight to turn. I also fix the other misleading names on the board while I am there: the wall segments, the shelf counter, the gesture router, the goodie chance and the slot's placed count. The tests should still show that presses are ignored after a win, and that changing `dragX` rotates the highlight on the next frame.